Lookups of views in the messaging-app adapter, and in the activities and adapters throughout the app, still wrap each findViewById call in an explicit cast. The SDK now infers the result type, so these casts are redundant noise and draw lint warnings. They should go, and behavior must stay the same.

In MessagingAppAdapter's row setup, the icon, name, checkbox and divider layout are each fetched with findViewById and then cast to ImageView, TextView, CheckBox and LinearLayout. Since findViewById became generic, the declared variable type drives inference, so the casts add nothing. The divider lookup even wraps across two lines only to fit the cast in. I'm dropping the casts and keeping the declared types. That way the assignment still picks up the right type, and a layout mismatch would still fail at runtime with a ClassCastException, just as before.

I could keep the casts and only suppress the warning, but that leaves the clutter in place. The same cleanup applies across the other activities and adapters, and a few String casts on list elements are redundant in the same way. There is no behavior to test beyond confirming that the build compiles against a compileSdk that has the generic signature, and that the rows still render.